The `prompt()` method in ParentalControlCheck does not compile against the RxJava 3 APIs. It declares the resolved, main-thread-observed single as a concrete internal operator type, and it hands the callback dispatcher to the flat-map without a matching function type. The parental-control prompt should build again and behave exactly as it does now.

Right now `prompt()` takes the content resolved by `ParentalControls.resolveContent`, maps it through `ResponseMapper(11)`, and calls `observeOn` with the Android main-thread scheduler. It stores that result in a local declared as `SingleObserveOn`. Then it flat-maps through `CallbackDispatcher2` using `callbackCode` and turns the result into an observable. `observeOn` is declared to return the general `Single` type, so assigning it to the concrete `SingleObserveOn` does not compile without a cast. I can widen the local to `io.reactivex.rxjava3.core.Single` instead, which is what the sibling code in ParentalControls, ProfileManager2 and AuthRepository is moving to. That is cleaner than down-casting.

The flat-map's second argument probably does not line up with RxJava 3's `Function` type. I'll cast `CallbackDispatcher2` to `io.reactivex.rxjava3.functions.Function`, matching the casts used for `ResponseMapper` and the `c0_2` mapper elsewhere. The scheduler, the callback code and the mapping don't change. A test should check that `prompt()` still emits the dispatcher's Boolean after the content resolves.